When a signed-in member goes back to the home tab, the app shows a reward dialog, even though the new-user reward only makes sense for people who have not signed up yet. For a logged-in member, returning to the home page should show no dialog at all.

The home screen probably decides whether to pop the new-user reward dialog each time the first tab is shown again, and that check probably does not look at whether a user is signed in. So a member who logs in, goes to another tab and comes back to tab 0 still gets the offer. The fix should ask UserManger whether a login body is saved, and skip the dialog in that case, rather than relying on a one-shot "already shown" flag. Such a flag would still show the dialog once to a member, and it would hide it from real new users on other paths. The logout path that calls clearInfo still needs a look, so the dialog can come back for a guest after logout.

The test should sign in with a saved login body and post LoginEvent. It then selects tab 4, then tab 0, and asserts that Screens.dialogs() is empty. Clearing user info in a finally block keeps the later StartTest cases from starting logged in.